In FeedbackDetailPresenter, every request-building method (querying a feedback record, marking it read, cancelling feedback, and sending an urge or "solved" notification) names its local parameter map paramResultMap. The name suggests the map holds a result, but it only collects the fields sent to the server. This misleads anyone reading the presenter next to its response-handling code. I want the local given a name that says it is the outgoing request payload, used the same way in all four methods. Request contents and behaviour must not change.

Each public request method in this presenter builds a HashMap of String to Object, puts in the fields the endpoint expects, serializes it with GsonUtils.toJson into a string called params, and hands that string to a MyNetWorkWithJsonParamsTask. The query method sends userId, taken through StringUtil.getNotNullStr from the application's user bean, plus questionId. The mark-read method sends only questionId. cancelFeedback sends questionId and a fixed logContent. sendNotification sends questionId, then a logContent and a logType that depend on isUrge: "2" for an urge, "4" for solved.

The problem is the name. In every method the map is called paramResultMap. "Result" suggests something coming back from the server, but this map is built before the call and becomes the request body. The DoNetInterFace callbacks in the same methods deal with the real results, so a reader scanning one of these methods has two things that both sound like results and has to work out which is which.

I'll rename the local to requestMap in all four methods. That name says it is the payload going out, and it pairs well with params, the serialized form. I considered building params directly in a shared helper, but that changes structure rather than naming. The keys also differ between endpoints, so a helper would just pass the variation around. A plain rename inside each method stays small and obviously correct.

Each map is a method-local variable, so the rename cannot affect anything outside its method. There is no field or parameter with the same name to collide with, and every use sits between the HashMap construction and the toJson call. The keys, the values, the isUrge branch, the endpoint constants and the timeout argument of 10 all stay as they are. So does the serialized JSON, because Gson serializes the map's contents, not the variable's name. The existing comments about the unread record and the fixed closing message talk about behaviour, not the variable, so they need no edits. The only risk is missing one occurrence, and the compiler would catch that as an unresolved symbol.

Nothing else in the project should refer to these locals. Still, I'll check whether sibling presenters use the same paramResultMap pattern. If they do, renaming them is a separate, optional follow-up, not part of this task.

No behaviour changes, so no new test is strictly needed. If tests already capture the params string passed to MyNetWorkWithJsonParamsTask, they should pass unchanged. Any useful test would pin the JSON for each method: userId and questionId for the query, questionId alone for mark-read, questionId plus the closing message for cancel, and the matching logContent with logType "2" or "4" for the two sendNotification branches.